The periodic full mob scan in the Haoshoku AI handler uses one timestamp shared by every dimension. With several dimensions loaded, whichever level ticks first claims the 100-tick window, and the other levels skip their scan or run it at the wrong time. Mobs in those dimensions then miss the full scan. Each dimension needs its own scan cadence so every loaded level is scanned on schedule.

Right now the level tick handler reads `level.m_46467_()` and compares it with the single static `lastFullScanTick`. When the gap reaches `FULL_SCAN_INTERVAL`, it updates that field and walks `level.m_8583_()` looking for live Mobs. The handler probably fires once for each server level. If so, the overworld, nether and end all share that one field. One level resets it, and the others see a gap under 100 and skip. Their game times can also differ, which makes the comparison meaningless across levels.

My fix is to store the last scan tick per dimension, keyed by `level.m_46472_()` (the level's ResourceKey), in a ConcurrentHashMap, and to read it with `getOrDefault`. I keep `lastFullScanTick` at -101 only as the default, so the first tick in any new dimension still passes the check and scans straight away. This needs the `ResourceKey` and `Level` imports. The map is concurrent to be safe with static state, even though ticks probably run on the server thread. Entries are never removed, but the set of dimension keys is small, so that is fine. Keying by the level object would keep unloaded levels reachable, so I don't do that. A test should tick two levels in the same round and check that both scan, and that each one scans again only after 100 of its own ticks.